The type that holds the crop rectangle, the limit rect and the changed flag is called SliderConfig, which misdescribes what it does. Rename it so the name reflects crop state, and update every holder and consumer of it so the code reads correctly and still compiles.

PlayerSetup keeps a final controller field and takes a constructor parameter typed as SliderConfig. Elsewhere that same object exposes getCropRect, getLimitRect, updateCrop and a changed flag. Calling it a slider config is misleading, so I am renaming the type to CropState. This is a pure type rename, not a wrapper or an alias, because a second name would keep the confusion alive. Here only the field and the constructor parameter types change. The host, player, startPosition and sizeSpec fields and the assignment order stay as they are. I am keeping the parameter name sliderController for now to keep the edit small, although it is probably worth renaming later.

The same substitution has to go through every class that holds the controller: PlayerOverlay, PlayerContent, SubcomposeContent, ControlsContent, ResizeCoroutine, DashedBorderDrawer, ClampedOffsetUpdater, and probably more beyond those. Any remaining references will need a look, because one missed SliderConfig breaks the build. ResizeCoroutine also moves from WrapContent to AutoSizeOption in its instanceof check and its comments. Behaviour should not change. A test should confirm the project compiles and that crop reset still takes the full limit rect for that spec.